The collapsible story text widget carries a `setText` entry point and a class comment promising that short texts hide the "展开" toggle. Nothing seems to rely on that path. Please drop the unused text-setting path so the class describes only what it does: a collapsed text whose toggle switches between 展开 and 收起. The same kind of dead-code cleanup is going on in related widget classes.

Right now `CollapsibleTextView.setText` resets `expanded` to false, sets the text on `tvStory`, and calls `applyState`. It then posts a runnable that reads `tvStory`'s `Layout`. If the last line has an ellipsis count above zero, or the view is expanded, it shows `rbCollapse`; otherwise it sets it to GONE. That method is the only thing that makes the class comment true. As far as I can tell no caller uses it, so the comment promises behaviour the widget doesn't deliver. I could wire it up instead, but that would mean keeping a deferred layout check that runs after `post` and has to guard against a null `tvStory`. It would also tie visibility to ellipsis detection on the last visible line. I'd rather delete the unused path and correct the comment so it only describes the toggle.

After the removal, the `android.text.Layout` and `android.view.View` imports are no longer used and should go. The constructor still inflates the layout, binds, and calls `applyState`. The `@OnClick(R.id.rb_collapse)` handler stays in place. With no length check, the toggle's visibility is no longer adjusted at runtime. Before removing, I still need to search for every caller of `setText` on this widget and confirm how the story text actually gets filled in. A check should confirm the project compiles, and that tapping the toggle still switches between collapsed and expanded with "展开" and "收起".